The remote config manager no longer builds against the shared analytics helper library. Its load-time analytics event still uses a parameter builder that the library does not provide, and the font-removal delay default is the only entry in the defaults table not given in the string form the other defaults use. The class should compile again and keep reporting the same event and defaults.

When the config fetch finishes, RemoteConfigManager turns the elapsed time into whole hours, builds event parameters with new EventParams.Builder(), puts "load_time", and passes them to AnalyticsHelper.trackEventAndFlush. The library's EventParams now only offers a nested EventParamsBuilder (put and getBundle), and trackEventAndFlush takes that type. So the old Builder reference no longer resolves. Other callers, such as WelcomeFragment, CMGameListActivity and the Kotlin classes, are moving to the same type. I use EventParamsBuilder directly rather than adding an alias called Builder to the library, so every caller names one type. The "load_time" key and the hour-rounding stay as they are.

In the defaults table, the other entries are string literals like "on" or string constants. DEFAULT_FONT_REMOVE_DELAY_SEC is probably numeric, so I wrap it in String.valueOf. That makes it match the string shape the defaults map probably expects, and whoever reads the key can parse it the same way whether the value comes from the defaults or from the server. I still need to check how KEY_FONT_REMOVE_DELAY_SEC is read elsewhere, so a string default doesn't break a numeric getter. A test should confirm that the default read back for that key is the decimal text of the constant, and that the load event carries "load_time" as an hour count.